The bank card contract's names no longer say what the code does. The "delete bank card" call actually submits a withdrawal amount. Each of the three load methods fetches something other than its name says. For example, `loadUserInfo` returns the card list. Anyone touching the wallet or withdrawal screens is misled by this. I want names that match each request and the data it returns, with every screen still loading and withdrawing exactly as it does now.

Today, `deleteBankCard(money)` puts the amount under "money" and calls the model's `fetchBankCards`. That ends at `RequestFactory.bankCards`, which calls `api().withdraw`. The result goes to `showDeleteResult`, and `ApplicationForWithdrawalActivity` uses it to show the withdrawal success dialog, so this is a withdrawal in everything but name. The load methods are crossed too. `loadBankCards` calls `fetchUserInfo` and gets a `BankEntity`. `loadUserInfo` calls `deleteBankCardRequest` and gets a `List<BankCardEntity>` from `getAppWxInfo`. `loadBankInfo` calls `fetchBankList` and gets a `UserEntity`. I will rename everything to match what it does: `withdraw`/`showWithdrawResult`, `requestWithdraw`, and model methods `fetchBankCards`, `fetchBankInfo` and `fetchUserInfo`. I will also rename the two misleading `RequestFactory` methods. I am not rewiring endpoints, because each screen already gets the data it needs, and moving the calls around would change behaviour.

Every caller has to follow the renames. `ApplicationForWithdrawalActivity.onResume` uses the card-list load, so it becomes `loadBankCards`. `MyAccountActivity.onResume` uses the user-info load, so it becomes `loadUserInfo`. Every View implementation, including `InstallMasterMyAccountActivity`, must rename `showDeleteResult`. Any other caller of the old `loadBankCards` or of the `RequestFactory` methods still needs a look. `bindBankCard` also goes through the withdraw request. This work keeps that unchanged, but it deserves separate scrutiny. A test should check that each presenter method sends the expected request and passes the expected entity type to the right view callback.